The app loads images through a wrapper, ImageLoader and CacheStrategy in the unnamed package, and not through the image library itself. The thumbnail adapter for the talk list, like the other adapters and activities that show profile and media images, should call Glide directly. The aim is one consistent, recognisable image-loading API, with no change to how images load, cache or show errors.

Today onBindViewHolder in TalkListThumbnailAdapter first clears the recycled ImageView through ImageLoader.with(mContext).clear, so a reused cell does not show the previous item's image. It then picks a URL from the Media item and loads it. The load uses the error drawable l_00032, dontAnimate, centerCrop, and a disk cache strategy of CacheStrategy.RESOURCE. That chain matches Glide's request builder one for one, so the wrapper appears to mirror Glide. I can change the entry point to Glide.with and the enum to DiskCacheStrategy.RESOURCE without changing any options or their order. Keeping the clear call before the load matters, because that is what stops a late response from landing in a rebound cell.

The same substitution has already been made in the other thumbnail adapters, BlockUserAdapter, and the detail and trend activities. Afterwards I should check whether anything still imports unnamed.ImageLoader or CacheStrategy before deciding to drop them. A test should confirm that a recycled cell shows only its own image and that a failed URL shows the error drawable.